On the admin dashboard, revealing the overall fee chart with its eye button and then tapping the heading-wise fee eye button keeps the heading-wise fee list masked instead of revealing it. Each eye button should toggle only its own card, starting from that card's own state.

Today the overall fee chart's click handler in ClickHandler flips `fragment.showAmounts` and draws either the real pie entries and rows or `maskText`. That field's documentation says it belongs to the fee dues card. The heading-wise fee toggle probably reads the same field, though I still need to confirm that. If it does, the cards share one flag. Revealing the chart sets it to true, and the first tap on the heading toggle flips it back and hides the list. I'm not going to make either handler check the other card's state. Instead I'm giving the overall chart its own boolean, `amountVisible`, on Dashboard1Fragment and pointing the chart handler at it. `showAmounts` then belongs only to the fee dues card. Other readers of `showAmounts` still need a look.

In AdminHomeTest, after the existing step that taps `ibToggle2` and checks that `llChartData1` is unmasked, I'll tap `ibToggle3`. The test should then assert that `rvHeadingWiseFee` no longer contains the mask text, which proves the second toggle's first tap reveals the list.